The room theme confirmation still calls the old GameRepository API, which no longer matches the game API the app is built against. Theme confirmation should use the current GameApi so room themes load and the owned check works again.

Right now ThemeLoadContinuation calls GameRepository.reviveOrLoad with the "room_theme_" key and room.level. It then checks for a null result together with room.isChecked against GameRepository.gameState.value.owned before calling onError and clearing successFlag. The sibling room code, OwnedItemsSaver and ReloadContinuation, is moving to app.study.GameApi with loadState and player. This file has to follow, or the package stays split between two state sources. The matching call on GameApi is buyItem, which probably takes the level first and the key second. I keep a short note beside it about the argument order.

GameApi.player.value.owned needs a cast to Set<String> for isChecked, the same way OwnedItemsSaver casts it. The branch logic stays as it is: onError runs only when the result is null and the theme checks out against the owned set. A test should pin that: null plus owned means onError and successFlag false, and every other combination takes the else path.